The color helper used to choose swatches and overlays is called "isLightColor", but it returns true for dark colors. The comments around its callers, including the notification color choice in the music service, repeat that wrong word. Anyone reading the code gets the logic backwards, and a future edit could easily "fix" it the wrong way. The name and comments should say what the check really does, while every color the app picks stays exactly as it is now.

The helper computes one minus the 0.299/0.587/0.114 weighted channel sum over 255 and returns true when that is at least 0.5. Its own doc comment says this means the weighted sum is at most 127.5 of 255, so it is a darkness test. In the notification palette callback, the code walks DARK_VIBRANT, VIBRANT, the dominant swatch, DARK_MUTED and MUTED, and keeps the first one that passes this test. If none passes, it falls back to colorPrimary. The comments there say "light enough" and "no light swatch", which is the opposite of what happens. The player toolbar, accent and pressed-overlay comments, and the scrim, divider, progress and text-alpha helpers, have the same mismatch.

I could instead flip the expression so the function really tests for light colors, then negate every caller. That changes many branches and risks an inverted color somewhere. Renaming the function to isDarkColor keeps the math and every branch the same, and only the words change. The boundary stays inclusive, so a weighted sum of exactly 127.5 still counts as dark. Every call site has to be renamed at once, or the build breaks. I should search the whole project for any other uses of the old name. A test should pin that black is dark, white is not, and the 127.5 boundary counts as dark. It should also check that the swatch picked for the notification is the same before and after the rename.